Two problems in the database helper. First, upgrading an older install to version 12 does not fully work. The step that should fill in the books' short display names, English short names included, and switch "always on" to on stops partway, yet the stored version still moves to 12. Those values therefore never get set on upgraded devices. Second, the general query, delete and update helpers only accept finished SQL text. Any user text, such as a note or bookmark, has to be quoted into the statement by hand. Callers should instead be able to pass values separately.

The version-12 step runs all its statements inside one try. The first ALTERs add Z_DISPLAY_SHORTNAME and Z_DISPLAY_SHORTNAME_ENG to ZBOOK_INDEX. The next statement adds always_on to Z_SETTING again. But the version < 9 step already adds that column, so by the time step 12 runs, always_on is always present. That covers both the device coming from below 9 and the one already at 9 to 11. That ALTER fails on the existing column and the catch takes it. The setting update and the display-name updates after it never run, and the version still moves to 12. The old comment says whichever step runs second fails. In fact step 9 always comes first, so step 12 is always the one that breaks.

The narrow fix is to drop the duplicate ALTER from step 12 and leave its "update Z_SETTING set always_on = 1" in place. I prefer this to giving each statement its own try. That would also hide a real failure of the two display-name ALTERs. I also prefer it to removing the column from step 9, which would change what a device stopping at version 9 to 11 has. I'll rewrite both comments to match. Step 9 is now the only place the column is added, and the shared try still skips everything after a failing ALTER. One open case: devices that already ran the broken step 12 sit at version 12 with empty short names. Nothing here repairs them, and that still needs a look.

For the helpers, getrecord, deleterecord and updaterow currently hand null to rawQuery, delete and update. I'll add a trailing String varargs and pass it straight through. Existing callers compile unchanged and now send an empty array. An empty array with no ? marks should behave like null for these calls, but I'd want a test to confirm it. The callers that build SQL with toInputSQL can move to ? marks over time. I'll check BookmarkActivity and the note screens, and switch them where user text goes into the statement.

Tests should open a database at a version below 9 and run the upgrade. They should then assert that always_on is 1, the display short names are filled, and the version is 12. The same checks should run from a start at 9 to 11. For the helpers, a note or bookmark containing a single quote should round-trip through getrecord, updaterow and deleterecord with bound arguments. A call with no arguments should still return every row, and a delete with a null condition should still clear the table.